Logging in the network layer goes through a logger whose methods are single letters such as b and c, so no call site shows what level it logs at. Calls should state their level by name, the same way throughout the SDK, so logs are easier to read and maintain.

Right now ApiManager logs "making POST req" and "making GET req" through Logger.b, and CustomHostNameVerifier logs through Logger.c. Nothing in those names says which level they mean. The SDK is moving to the Logger in app.logging, which has debug, info, warn and error. Each of these writes to the Android log only while logger.enabled is set, so whether anything prints now depends on that LogSettings flag. The two ApiManager messages are request traces, so they belong at debug. The old b probably meant debug too, but I still need to confirm that. Other call sites need the same import and method change. The webview console client and the payment view models are among them.

ApiManager still lists RequestTarget as a supertype, but its get and post are marked override. I think RequestTarget no longer declares them, so those override modifiers have to go or the class won't compile. I still need to check what RequestTarget declares now. Callers such as InitBackgroundTask call get(url, null, HashMap(), false) on ApiManager directly, so that keeps working. A test should pin two things: the request-trace messages reach the log only when logging is enabled, and get and post still return the ApiResponse from makeRequest.